The number row holder for the onboarding count picker is built on unclear base and helper names rather than the standard RecyclerView holder and the Kotlin null-check helpers. Because of this, the picker list can't be wired into a working adapter or exercised by tests. It should be a proper RecyclerView holder.

Today NumberViewHolder extends RecyclerView.a0 and checks its arguments through j_2.e and j_2.d from j.s.c. The intent is clear enough: assert that the itemView passed in is non-null, then assert that the numberText lookup returned a view. But those names are unclear and don't line up with the androidx API. An adapter typed on RecyclerView.Adapter<NumberViewHolder> needs its holder to be a RecyclerView.ViewHolder. The other classes in this package, such as PermissionRequest, are moving to Intrinsics as well, so this one should match.

I'll switch the base class to RecyclerView.ViewHolder. The two checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, and I'll keep the exact message strings. The numberText field and its lookup by R.id.numberText stay as they are. The adapter inflates R.layout.number_item, so that layout probably needs a look to confirm it has the numberText id. A test should build the picker, click a row, and check that the stored count follows the row that was clicked.